The terms-of-use link on the landing screen's sign-in terms text has no automated check. Tapping it should open the terms page inside the app's web view screen, titled with the link's own words. Once that page is showing, any link that leads to a different host should leave the app and open in an outside viewer instead of loading in place. None of this is covered today, so a change to the span wiring, the intent extras or the web view client could break it unnoticed. I want a shell-level test that guards this whole path.

The landing screen's `tvSignInTerms` text view carries clickable spans, and one of them covers the words from `R.string.term_of_use`. As far as I can tell the app already wires that span to start `WebViewActivity`, passing the title and URL as the extras "KEY_TITLE" and "KEY_URL". That activity loads the URL into its `R.id.webview`, and its web view client sends other hosts out through an `ACTION_VIEW` intent. No code needs to change here. What is missing is a test that holds this behaviour in place, so it belongs in `ShellTest` next to the other landing checks.

I pick the span by the text it covers, not by its index. The terms text probably also holds other links, such as a privacy one, and their order could shift. I call `onClick` directly on the span, because a real tap on a span is awkward to fake under Robolectric. After calling `idle()`, I check that the next started activity targets `WebViewActivity` and carries the link words as the title and the terms page address as the URL. The exact address needs a look against the app's real config or test resources. Next I build `WebViewActivity` from that same intent, so the test covers the handoff too and does not just rebuild the intent by hand. Then I assert the shadow web view's `lastLoadedUrl`.

For the other-host branch I call the deprecated string overload of `shouldOverrideUrlLoading` on the shadow's `webViewClient`, with a suppression. That is likely the overload the client overrides, though I still need to confirm it. The test should assert that it returns true, so the page is not loaded in place. It should also assert that the next intent is `ACTION_VIEW` with the parsed URI as its data. I leave the same-host case, which returns false, for a later test.